The film detail tests can find a web view only when it is the first direct child of a container. The info-disclosure page keeps its page view deeper in the web root, so a new test cannot check which document URL it loaded. That lookup should be shared and work at any depth.

Today the private static helper `web(ViewGroup)` in FilmDetailActivityTest returns the root's first child if it is a WebView, and null otherwise. That works for the film detail tabs, where the web view sits directly in the container. A new InfoDisclosureActivityTest wants to look inside `R.id.ll_web_root` and assert, through `shadowOf(web).getLastLoadedUrl()`, which disclosure page was loaded. There the WebView is probably nested under another layout, so the first-child check misses it and returns null.

I will make the helper package-visible so the other test class can call it. I will also widen its parameter to View and have it search depth-first: it returns the root itself when the root is a WebView, returns null for any other non-container view, and otherwise recurses through the children and returns the first match. The existing callers still pass ViewGroups, so they keep working. A root that holds no web view still yields null. The new test pins this by finding the web view under ll_web_root and checking that the loaded URL ends with the public file's page.